The train passenger-info screen builds its JSON type information through an import, `c.j.d.z.a_2`, whose name says nothing about what it does. The passenger model passed to and from the edit form, and the cached train item list read in `onCreate`, all depend on it. I want these call sites to use Gson's documented type-capture class directly, as the hotel, filter and booking fragments are being moved to, so the code is readable, maintainable and clearly tied to the JSON library it relies on.

This fragment handles JSON type information in three places. The result handler reads a `TrainPassengerInfoModel` from the `ExtraKey.Model` extra and stores it at the returned index in `passengers`. The click path serializes the chosen model into the intent before `startActivityForResult(intent, 10)`. `onCreate` deserializes a `TrainItemModel[]` from `ContentCacheManager.getById(102L).Content`. Each one creates an anonymous subclass of `a_2<T>` and calls `getType()`. That is exactly the shape of Gson's `TypeToken` idiom, which captures a generic type through an anonymous subclass, so replacing `a_2` with `com.google.gson.reflect.TypeToken` keeps every call the same in form and only makes the dependency readable.

I could switch to plain class literals such as `TrainPassengerInfoModel.class` or `TrainItemModel[].class`, since none of these types are generic. But that changes what gets passed into `JsonUtil`, and I would have to confirm its overloads accept a `Class`. Keeping the `new TypeToken<...>() {}.getType()` form leaves the argument a `Type` and the existing casts unchanged. It also matches how the sibling fragments are being updated. In the hotel fragments the name is written fully qualified inline. Here I import it, the same way the train and flight filter fragments and `FBookFragment` do.

The capture only works if the generic signature of the anonymous subclass survives the build. Any shrinking or keep rules that applied to `a_2` probably need to cover `TypeToken` subclasses too, and I want to check that. Once every file has moved over, the old `a_2` reference should have no remaining users. A useful test serializes a `TrainPassengerInfoModel` with the new token and reads it back, checking that the fields come through intact and that the result casts cleanly. A second test parses cached content into `TrainItemModel[]` and checks that the result is a real array of the expected length.